The Mine tab's "back to start" menu row (titled by R.string.back_loading) currently does nothing when tapped. Tapping it should return the user to the start-up (loading) screen the way a cold start would, with the main screen no longer left behind in the task.

MineFragment decides menu taps with a `when` on `item.title`. The cache-clear row calls CleanUtils.cleanInternalCache and shows a toast. No branch matches R.string.back_loading, so that row is silently ignored. The goal is a fresh launch, so starting the loading activity with a plain ARouter call is not enough. That would push it on top of MainActivity, and the main screen would stay reachable with Back. I'll use AppUtils.relaunchApp from the blankj util library, which the fragment already uses for CleanUtils. It relaunches through the launch intent with the task cleared, so no hand-built intent flags are needed. This probably assumes LoadingActivity is the app's launcher entry, and I should check that in the manifest.

The test should open the Mine tab and tap the back_loading row. It should then assert two things: that LoadingActivity is what opens, and that its intent carries FLAG_ACTIVITY_CLEAR_TASK. That is the flag proving the main screen isn't kept. The test file will also need to import LoadingActivity.